Nothing in the app ever asks users to rate it. When the app starts, users who have not opted out should see a short prompt that names the app and asks them to rate it. The prompt should let them rate now, put it off until later, or turn it off for good. The opt-out must persist so the prompt never comes back once declined.

AppInfo currently only resolves the package's application label into appName, falling back to "unknown" when the lookup fails. Nothing builds a rating prompt from it. The helper already holds the context and the app name, so I put the dialog there rather than in the activity. The dialog is titled "Rate " plus appName and uses a dedicated layout. Its message line thanks the user when tapped, and it has Rate, Later and Never buttons. Each button gets its own listener class, which receives this AppInfo and the dialog. The Never listener also gets a SharedPreferences.Editor, so the flag is stored through the caller's preferences instead of the helper choosing where they live.

The method returns the shown Dialog, so callers and tests can inspect it. MainActivity reads "dontshowagain" from the default shared preferences and only calls the method when that flag is false. The listener classes and the layout with its view ids still need to be written. A test should pin down three things. Starting the activity with a fresh preference shows the dialog with the app name in its title and message. Tapping Never sets "dontshowagain" so the next launch shows nothing. Later only dismisses the dialog.